Saving the log from the second tab fails when its ASCII text does not contain the first default command. The save aborts with a string-index exception and no file gets written. The log should still be saved, with the full text, whenever that command is absent.

When the log is saved, the ASCII text has its &quot; and &amp; entities unescaped. It is then cut so it starts where modem.defaultCommands[0] first appears, minus that command's last character. In the DefaultsModeTest case the text starts with "AT+IPR=4800", so the prefix is probably missing. Then indexOf returns -1 and substring throws StringIndexOutOfBoundsException. osw.write never runs, and the hex section and the rest of the file are never written.

The smallest fix is to guard only the trimming step. I'll wrap the substring in a try and catch StringIndexOutOfBoundsException, so the text stays as it was when the prefix isn't found. An explicit indexOf >= 0 check would do the same thing. The catch keeps the existing expression untouched and also covers other odd inputs. The test should press saveASCIILogButton2 after the defaults run on that tab. The saved file should contain "AT+IPR=4800" and the language[93] hex line "41 54 2B 49 50 52". I'll also pull the file-chooser plumbing into a shared saveLog helper so the first test can use it too.